Callers of `JokeBrowser.loadJokes` get back a raw `ArrayList`, so code such as the favourites click handler must cast each element to `String`, and the compiler gives unchecked warnings. The method also keeps a redundant local copy of its argument. The API should state that it returns a list of strings, so callers read jokes without casts and the compiler can check element types. Behaviour must stay the same.

Right now `loadJokes` declares a raw `ArrayList` return type, even though it builds an `ArrayList<String>` internally. It also copies `category` into a final local `cat` and uses `cat` everywhere: to name the `.dat` cache file, to look up the raw resource identifier, and in the "shayari" check that decides how lines are split. Nothing captures `cat` in an inner class, so the copy adds nothing. I'll change the declared return type to `ArrayList<String>` and use `category` directly in those three places. The cache-file path, the resource lookup and the shayari branch keep the same values, so behaviour is unchanged.

The real gain is in callers. `FavouriteClickListener` stores the result as a raw `ArrayList` and casts `(String) jokes.get(index)`. I'll make it hold an `ArrayList<String>` and drop the cast. Its local aliases `jokeBrowser` and `category`, and the `index` temporary, are just indirection, so I'll read `MainActivity` fields inline. Any other callers of `loadJokes` probably need the same cleanup and should be checked. A test should confirm that loading a known category returns the same strings as before, with shayari splitting intact.